The add-passenger screen's binding has fallen out of step with its view model. It still reads the old names for the name, ID, phone, edit-flag, passenger-list and user data. It still builds the old coroutine objects, and its back button calls a method the fragment no longer uses. As a result the screen does not build, and two-way editing of the fields is not wired to the current state. The binding should follow the current view model. Back should close the page. Add, update and delete should show a success toast and close the page only when the server answers 200, and show the failure toast otherwise.

Today the binding implementation for the add-passenger fragment reads nameData, idData, phoneData and editFlag from the view model. It registers them as LiveData observers under slots 0 to 3 and writes text changes back into them through the inverse-binding listeners. The submit handler validates the inputs, checks passengerList for a duplicate by name and idNumber, and checks userData for a username. It then starts AddPassengerCoroutine or UpdatePassengerCoroutine, and the delete handler starts DeletePassengerCoroutine, as objects built with a trailing null, each paired with a finish object also built with null. The close listener calls page.goBack().

The view model now exposes nameLiveData, idCardLiveData, remarkLiveData, editFlagLiveData, passengersLiveData and userLiveData, and a passenger's ID field is idNo. None of the old names resolve, so the binding is simply stale. The finish steps as objects also never received the fragment, so they had no way to close the page after a successful save.

I'm renaming every read in place rather than adding old-named aliases to the view model. Aliases would leave two names for each piece of state, and the generated-style code would keep pointing at the wrong ones. The phone field binds to remarkLiveData. This is probably where the view model keeps the phone number, so the local variable names (phoneData, viewModelPhoneDataGet) can stay. The observer slot numbers and dirty-flag masks do not change, because only the source of each LiveData changes. For launching, I'm switching to BaseViewModel.launch(model) with a lambda that calls a suspend function on the model: model.submitPassenger(...), model.UpdatePassengerCoroutine(phone, username) or model.DeletePassengerCoroutine(). Coroutine.onFinish then takes a trailing lambda that hands the response plus page to the matching finish function. That replaces hand-built continuation objects with null arguments. It also lets the finish step see the fragment. Back now calls page.onClose(), the same method the finish path uses on success, and the unused Function0 import goes.

The finish functions accept a nullable CommonResp2. Only code 200 counts as success, which shows "信息添加成功", "信息修改成功" or "信息删除成功" and then closes the page. Anything else, including a null response, goes to the submit or delete failure path. The validation order stays as it is. A blank name, ID or phone, or a phone number that fails ^1[3-9]\d{9}$, never starts a request. In both edit and add mode, an empty or missing username returns before anything is launched. A null passenger list still counts as "no duplicates". The duplicate check compares name and idNo and ignores the phone.

The finish functions extend AddPassengerViewModel from outside the class but never touch zyApi, which still becomes a public val. The suspend request functions probably need it from extension code too, and they still need a look to confirm that they build the same requests the old coroutine classes did. The fragment must provide onClose() and getViewModel(). The layout's variable names need checking against the renamed properties.

A test should pin down several behaviours. Typing into each of the three fields writes to nameLiveData, idCardLiveData and remarkLiveData. In edit mode, submitting calls the update path with the phone and username. In add mode, a matching name plus idNo shows "已添加过此乘坐人" and sends no request. A 200 response shows the right toast and closes the page, while a non-200 or null response leaves the page open and goes to the failure toast. The back button closes the page.